The click listener for the upload-source dialog copies its activity reference into a local alias named `a` and then uses that alias everywhere. This makes the code harder to read than it needs to be, and it doesn't match how the listener's fields are named. I want the handler to refer to the activity directly, with exactly the same behaviour for both the camera choice and the file-picker choice.

Today `onClick` assigns `activity` to a local `a`. For item 0 it sets `a.pendingRequestCode` to `REQUEST_CHOOSE_FILE`. It then checks the camera permission. If the permission is missing, it sets `permissionPending` and requests `REQUEST_CAMERA_PERMISSION`. If it is granted, it calls `launchCamera(REQUEST_CHOOSE_FILE)`. Any other item calls `launchFilePicker` with the stored `acceptTypes`, which may be null. The alias adds nothing. The field is only read here, never reassigned mid-method, and there is no threading concern that a snapshot would guard against. So using `activity` directly is equivalent. I'm doing the same cleanup in the sibling `CameraPermissionClickListener`, in the chrome client, in the splash task, and in the cancel listener. In that last one, dropping the locals also lets its `ValueCallback` and `SiRTJsBridge` imports go.

I'm keeping this purely mechanical. I won't merge the two click listeners, even though their bodies differ only in the request code and the accept types. That would be a structural change, and it doesn't belong in a readability pass. Edge cases stay the same: the pending request code is still recorded before the permission request, and a null `acceptTypes` still passes through unchanged. A test should confirm that item 0 with permission denied sets the pending flag and the code without launching the camera. It should also confirm that item 0 with permission granted launches the camera with `REQUEST_CHOOSE_FILE`, and that item 1 forwards the accept types to the picker.